In the inbox message-filter dialog, choosing the first option, the one whose type is an empty string, does nothing: when the panel closes, no selection is sent, so the inbox keeps its previous filter. Also, when the dialog's view is rebuilt, the list can show each of the four options twice. Picking any option, including the empty one, should apply it, and the list should always show exactly four options.

Right now `selectedType` does two jobs. It holds the chosen type, and its empty-string value also means "nothing chosen". When `showPanel` turns false, the close handler posts `selectedType` over EventBus only if it is not empty. But the first `SelectItem2` carries `""` as its type, so `onSelectItem` sets `selectedType` to exactly the value that means "no choice". That choice is then dropped on close. I will keep `selectedType` as the value and add a private boolean that `onSelectItem` sets to true, and make the close handler post based on that flag. The other option would be a sentinel such as a nullable `selectedType`, but the doc comment says reset also tests for the empty string, so changing what `selectedType` means could break that path. A flag leaves reset alone. I'll update the comment so it no longer says the close handler uses the empty string.

The duplicates come from `onViewCreated` appending four items to `viewModel.items` every time. The view model probably outlives the view, so a rebuilt view adds them again. Guarding the adds with `items.isEmpty()` fixes that, and `showPanel` still becomes true every time. Tests should cover three cases. Selecting the empty option and then closing posts `""`. Closing without any selection posts nothing. Recreating the view leaves exactly four items.